The scheduled log jobs take their date from the calendar shared through PlaceHolderUtil, and they use whatever time was last set on it. When an earlier step, such as an upload of an older log file, leaves that calendar in a past week, CreateLogTableJob creates a table for that old week, not the current one. UploadLogJob likewise picks its "day before" file and names its leftover processing table from the stale date. Each run of either job should work from the date it actually runs on, so the current week's table exists and yesterday's log gets uploaded.

Right now CreateLogTableJob reads the log table definition and passes it through PlaceHolderUtil.processCurrentDatePlaceHolder. That fills the table name from the shared calendar, and nothing moves the calendar before the job uses it. UploadLogJob has the same dependency: the collector that decides which file counts as the day before, and the naming of the table for leftover processing, probably both read that calendar. Because other code sets the calendar (for example to an older file's date during an upload), a later job can inherit a date from another week or day. The old comment in CreateLogTableJob claims that a run in a new week creates a new table. That only holds if something has moved the calendar.

The smallest fix that matches how the code works is to set the calendar to new Date() at the start of each job's work. In CreateLogTableJob that happens just before the placeholder is processed. In UploadLogJob it happens before fileCollector.getFile, so the file selection follows this run's date. A cleaner design would pass a date into processCurrentDatePlaceHolder and drop the shared state. That would touch every caller, though, and the calendar is clearly shared on purpose. Resetting it per run keeps the other uses working. The upload loop can still move the calendar for each file after selection, which is fine because the selection has already been made. I'll also correct the comment in CreateLogTableJob.

The tests should fix the calendar at a stale date before running each job and show that the stale date has no effect. For the table job, I drop the table for the current week, set the calendar to 2026-03-10, and assert that the table comes back. I get the expected name by processing the definition at today's date and taking the part between backticks, not by hard-coding a week. For the upload job, the "day before" file is dated from the real yesterday while the calendar sits at 2026-11-18, so only a run-date-based choice picks it up. A run right across midnight or a week boundary could still make these tests flaky, so that is worth noting.